When a segment's overlap with the function's domain shrinks to a single x, PlotGlue reports an intersection whenever the graph's y falls anywhere within the segment's full y range. A sloped segment then gets false intersections far from where it actually passes. Only real crossings should be reported.

For the degenerate case, where `restriction.length()` is at most 1e-10, the code evaluates `function` at the midpoint x. It accepts that point if y lies between the min and max of `from.y` and `to.y`. That is the y span of the whole segment. A segment that is steep or long but only touches the domain at one x will match almost any graph value there, so the check is far too loose. The fix is to compute the segment's own y at the restriction's left and right ends from its slope, then test y against the min and max of those two values. Because the overlap is at most 1e-10 wide, that band is tiny but still tolerates the small width.

A vertical segment, where `from.x == to.x`, has no slope. For it the full y range is still the right answer, since every y of the segment sits at that x, so I keep the old bounds in that case. Tests should pin three things. A sloped segment touching the domain at its edge must give no point when the graph is off the line. It must give the point when the graph passes through it. A vertical segment must still report a point when y lies inside its span.